The host activity of the room-pairing pages (ZRCFragment and PairByQRFragment) gets a "page finished" notification through an interface whose name and purpose are unclear and undocumented. It should become a clearly named, documented host-activity listener, and the pages should keep notifying the host exactly as they do now.

When ZRCFragment is torn down, it calls super and then sets the view model's dialog state to DESTROYED. It then checks whether getActivity() is a ZRCFragmentCallback and, if so, calls onZRCFragmentFinished before clearing instanceRef. PairByQRFragment does the same check after super.onDestroy(). The contract works, but "Callback" gives no hint that the activity is the one expected to implement it. I want a listener type, documented as the pairing pages' host contract.

I'm keeping the instanceof pattern and the method name onZRCFragmentFinished, not moving to the fragment result API. That way each implementer only changes its implements clause, and the ordering stays the same: after DESTROYED is set and before instanceRef is cleared. A null or non-implementing activity is still a no-op. The real risk is silent: any host activity still implementing the old type would fail the instanceof check and never be notified. Every implementer and reference therefore needs updating, and those probably live in files I still need to look at. A test should check that a host implementing the new listener receives exactly one onZRCFragmentFinished when each of the two fragments is destroyed.